The contact list adapter inflates its row layout and looks up the name, avatar and row views by raw integer resource ids. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated. Every row lookup should point at the named layout and view ids, so the adapter stays correct and readable as resources change.

In onCreateViewHolder, ContactAdapter inflates a row from a hard-coded integer layout id without attaching it to the parent. It then fills titleView, avatarView and menuView on ContactViewHolder2 from three more integer ids. Those values only hold for one particular generated R table. If a resource is added or removed they can point at the wrong view or at nothing, and the result is a null or a ClassCastException when the holder is created in onCreateViewHolder. The fix is to reference R.layout.item_contact, R.id.tv_name, R.id.iv_avatar and R.id.item_layout through the app's R class, which means importing com.example.idialercodesk.R. The other holders (ContactViewHolder, ContactRowViewHolder, CallLogViewHolder) and DialogButtonListener get the same treatment, so the shared ids like tv_name and item_layout resolve consistently.

I'm keeping the inflation and the casts as they are, because only the id source changes. Each named id must actually exist in item_contact with a matching type: a TextView for tv_name and an ImageView for iv_avatar. That still needs a check against the layout XML. A test should inflate a row through onCreateViewHolder and assert that all three holder fields are non-null and of the expected types.